The shop's price tag refers to libGDX through short, unclear names. It imports a drawable class from a package named `b`, looks up atlas regions with a method named `a`, and constructs an `n`. These names don't match the real libGDX API, so the class is hard to read and probably won't compile against the library. Rewrite it in the standard libGDX names without changing how it behaves or what it shows.

At the moment, PriceTag fills its background image from `shopAtlas.a("btnBuy")` and its coin icon from `commonAtlas.a("coin")`. When the currency string equals "DIAMOND", it swaps the icon's drawable for `new n(commonAtlas.a("diamond"))`, with `n` imported from `scene2d.b`. From how they are used, `a` is an atlas region lookup by name and `n` wraps a region as a drawable. That makes them `TextureAtlas.findRegion` and `TextureRegionDrawable` from `scene2d.utils`. I will switch to those names. The region names, sizes, the DIAMOND check and the positioning all stay exactly as they are. Any other currency still keeps the coin icon.

I could add a local helper or alias to hide the odd names. That would leave this class inconsistent with its neighbours, though: AdRewardButton, TimeSettingDialog and MatchTable are being moved to the same `findRegion`/`TextureRegionDrawable`/`Actions` names, and all the call sites should read the same way. The background is still created in a field initializer that references the static `size`, so the initialization order doesn't change. Other classes still need a check for leftover single-letter references. A test should pin down that the "DIAMOND" currency produces the diamond region as the icon's drawable, and that every other currency produces the coin region.